The hot-list H5 page builds its news URL with the RSA-encrypted oaid and oaid MD5 placed directly into the query string. Characters in those values can corrupt the URL, so the page may not load properly. Both values need to reach the server intact.

Right now `H5HotListFragment` takes the results of `getRSAString` for the oaid and its MD5 and drops them as-is into the `oaid=` and `oaidMd5=` slots of the format string. The helper's name suggests a Base64-style string, and the file imports `android.util.Base64`, so the output probably contains `+`, `/` and `=`. In a query string `+` is read as a space, and `/` and `=` can be misread, so what the server receives may differ from what was encrypted.

My fix is to wrap each encrypted value in `Uri.encode` before it goes to `String.format`. I encode only those two values, not the whole assembled URL, because encoding the full string would also escape the `?`, `&` and `/` that structure the link. Channel id, appid and scid I leave alone. They probably hold plain characters, though I should confirm that. This adds the `android.net.Uri` import.

I should also check what `getRSAString` returns when encryption fails. If it can return null, I need to see how `Uri.encode` handles that before relying on it. A test should feed in a value containing `+`, `/` and `=` and check that the URL carries the percent-escaped form, which decodes back to the exact original.